The add-address screens and several other screens still get their colours through the in-house helper in app.common, even though the standard AndroidX support library already does the same job. I want these screens to stop depending on that helper so it can be retired, and I want the colours to look exactly as they do today: the normal underline colour, the red error underline on a failed field, and the list and popup colours. The address fragments should also take BaseFragment explicitly from adapter.base, like the other fragments, instead of leaving it to resolve implicitly.

In the address form's save path, every underline view except province-fill (contact name, phone, province, city, street, detail, zip) is first reset to colour 2131099704 through ColorUtils.getColor(mContext, ...). The checks then run in order. The first field that fails gets 2131099944, and the method returns. The province-fill branch, the two phone-format branches and the city, street, detail and zip checks all use the same helper for the error colour. So every colour lookup on this screen goes through app.common.ColorUtils.

The helper only wraps resolving a colour resource against a Context. The sibling address fragment, the address list fragment, DealListFragment and DealHomeActivity all make the same kind of call. Keeping a private wrapper around something the support library already provides is extra surface to maintain, and it blocks deleting ColorUtils. I'm moving all these call sites to androidx.core.content.ContextCompat.getColor. I'm not calling resources.getColor directly, because the one-argument form is deprecated and ignores the theme. I'm also not keeping ColorUtils and just changing what it does inside, because the point is to retire it. The resource ids stay exactly as they are, so the resolved colours should not change. I still need to check whether ColorUtils did anything beyond a plain lookup, such as a fallback on failure or something version-specific, before I call the two truly equivalent.

ContextCompat.getColor needs a non-null Context. I need to confirm how mContext is declared on BaseFragment. If it is nullable, these calls won't compile as written, or they will need a guard. The same applies to the activity and popup.mContext call sites in DealListFragment. Since the save path already returns early when addressActivity?.address is null, the fragment is attached whenever these lines run. That makes a null context unlikely in practice, but the type still has to line up.

This file also gets an explicit import of adapter.base.BaseFragment. One of the other fragments switches from base.BaseFragment to adapter.base.BaseFragment, so adapter.base is probably the class everything is meant to extend. Here the name currently resolves without an import from adapter.base, so I need to find out what it resolves to now. It could be a same-package class or something else. Then I can make sure the explicit import doesn't clash and that mContext and showMessage still come from the parent.

Beyond this file, the same swap goes into the other address fragment, including its extra CURP underline, and into the list, deal and home screens. The app.common.ColorUtils import is replaced with the ContextCompat import in each. After that I'll search the whole project for any remaining ColorUtils references before deleting the class. The screens not covered here may still use it.

A test should fix the visible behaviour of validation. With an empty contact name, the contact-name underline shows the error colour and the other reset lines show the normal colour, and the address's name field is left untouched. A second case: a valid name plus an empty phone moves the highlight to the phone underline and clears it from the name. I'd also like a check that the list header paint colours in the address list fragment still match the two resource values.